Call sites across the app use single-letter GSYVideoManager methods (z, G, D, E), so nobody can tell what back handling, release, pause or resume does. They should call the player manager's descriptively named methods, making the playback lifecycle readable and consistent with the library's documented API.

In this activity, onBackPressed asks GSYVideoManager.z(this) whether the video manager consumed the back key, probably to leave full screen, and returns early if so. The audio report click handler calls GSYVideoManager.G() to stop video before audio starts, so the two never play together. The comments already describe the meaning, but the names themselves say nothing. The library exposes the same operations as backFromWindowFull, releaseAllVideos, onPause and onResume, so I switch to those.

The behaviour must not change. z maps to backFromWindowFull, G to releaseAllVideos, D to onPause and E to onResume, and this mapping must hold in every caller. That includes the activities with onKeyDown back handling and the fragment's isVideoPlaying helper. I still need to confirm the library version on the classpath actually provides these names, probably through a dependency update. A manual check should pin down two things: back from full-screen video returns to the page without finishing, and tapping an audio report stops a playing video.